The listening tests check whether the navigation drawer is open by calling a one-letter method, `c()`, on `DrawerLayout`, which says nothing about what is being asserted. The app code is moving to the public drawer and toggle API, so these checks should use the readable "is the start drawer open" call. That keeps the tests clear and in line with the app.

In this test class, two assertions call `drawer.c()` to confirm the drawer is closed. The first comes after the reciter pager loads, and the second after tapping the "My Playlist" item. The name is unclear. It only has meaning through its use in `MainActivity`, which is switching its own calls to `isDrawerOpen(Gravity.START)` and `closeDrawers()` and is replacing the unclear toggle class with `ActionBarDrawerToggle`. The tests should follow the same method so they don't depend on a short name that may not survive the move. I use `isDrawerOpen(Gravity.START)` rather than `isDrawerOpen(View)` or any other form because the activity already checks that exact condition. The drawer sits on the start edge, so the check means the same thing here.

This needs an import of `android.view.Gravity`. The same replacement applies in the settings/navigation and pages/forms test classes, which call `c()` the same way. The assertions keep what they test: after loading the home screen and after choosing "My Playlist", the drawer must report closed. The visibility check on `drawer.getChildAt(1)` stays as it is.